PgcReactivateViewModel, like the other Hilt-injected view models in the app, cannot be obtained through Hilt's view model factory. Its reopen request also still uses an outdated argument name for ChangeStatusActivity.Reopen. The reactivate screen should get its view model from Hilt and reopen activities correctly.

PgcReactivateViewModel has an @Inject constructor that takes the application Context. Without the @HiltViewModel annotation, though, Hilt does not register it with its view model factory, so the screen probably fails when it asks Hilt for this view model. The same gap appears in RequestSupportViewModel, SupportDecisionViewModel, PgcCollaboratorViewModel and SplashViewModel. I'm adding the annotation and its import to each of them instead of writing a hand-built factory, because the constructors are already injectable. Callers that create these view models by other means still need a look.

The reopen call builds ChangeStatusActivity.Reopen with the named argument id. The model's parameter is now called activityId, so the call must use that name or it won't compile. The reason argument and the isLoading update stay the same. A test should check that a reopen request passes the given activity id and reason through to PocManager, and that the view model resolves through Hilt.